The favorites screen and other screens still build their column and row layouts with alignment values from a private helper. Each place uses different names for the same start or centered alignment. These layouts should use the standard Compose Alignment API so they stay consistent and can be maintained the same way.

Today FavoritesScreenContent builds its column measure policy from ArrangementSpec.TOP and Alignments.START, which it imports from compose.ui. The other screens each use their own variant: ui.Alignments in the meal code, a compose.ui.Alignment field in DetailSection, and an oddly named T.b_2.p in the emergency lambda. These all seem to mean the same start or centered alignment. The helper's constants duplicate what androidx.compose.ui.Alignment already offers. I want a single source, so I'll use Alignment.Companion.getStart() here and its counterparts elsewhere. I'll replace the private holder rather than renaming it, since that would leave the duplication in place.

In this file only the import and the one argument change. The arrangement, the composer and the flag value 0 stay as they are. The value passed should be the same start alignment, so layout should not change. A check should confirm that the favorites column still lays out its children start-aligned at the top. Whether the old Alignments classes can be deleted still needs a look for remaining users.